In the orders tab, after the fragment's view is destroyed and recreated (for example, when switching tabs away and back), the list no longer reacts to EventBus events such as order status updates. It should keep receiving events for as long as its view exists, so the list stays current.

Right now OrderTabFragment registers itself with EventBus in onCreate, guarded by isRegistered. The in-code note says the base fragment unregisters when the view is destroyed, which I still need to confirm against BaseFragment. If so, the fragment instance survives while its view is torn down and rebuilt. onCreate does not run again, so nothing re-registers it, and the subscriber methods go silent for the rest of the fragment's life.

I want registration to mirror the unregister point, so I'll move it into initView after super.initView, keeping the isRegistered guard. The guard prevents a double registration error if initView runs while the fragment is already registered. I'll drop the registration from onCreate rather than keep both, so there is only one place for it. A test should destroy and recreate the view, post an event, and check that the subscriber handles it exactly once.